Column content in several composables stores its measure policy in a local typed as an unclear internal class, `f0.x_2`. The locals should instead be typed as the public Compose `MeasurePolicy` interface. That makes the code readable and keeps it from depending on an implementation type.

In this block, `PromotionBlockAction` emits a Column inline. It calls `f0.w_2.a(f0.h_2.c, z1.b_2.o, composerImpl, 48)` and keeps the result in a local declared as `f0.x_2`. The value is probably only passed along to the layout-node setup as a measure policy, so the concrete class adds nothing. It hides what the value is and ties the declaration to an internal type. I'll widen the local to `androidx.compose.ui.layout.MeasurePolicy`, which is the abstraction the layout node actually consumes. That works only if `w_2.a`'s return type is assignable to `MeasurePolicy`, which I still need to confirm.

The same pattern shows up in many sibling files. There are `x_2` Column policies, an `a2_2` Row policy from `y1_2.a`, and `z1.n_2` modifier companions that should become `Modifier`. All of these need the same treatment so the style stays consistent. A narrower local is not needed for any later call; if it were, widening would break compilation. Behaviour does not change. Compiling is the main check, together with a UI test showing the Column still lays out its children.